MainActivity relies on a class from Google Play Services' internal ads package to clean up pending connector tasks once they finish. That internal class can change or disappear with any library update and breaks the build. Pending-task cleanup should depend only on code the project owns.

Today, under connector.lock, the activity adds source to connector.pendingTasks and then attaches new gk(2, connector, source) as a listener on source.task. The name gk and the meaning of the leading 2 are unclear. From the call site, it probably takes the source back out of pendingTasks when the task completes. I do not want to bring in a different library helper. I will write a small listener of our own, PendingTaskRemover, in the service package next to ServiceConnector. It keeps the same (int, connector, source) constructor, so the call site barely changes and the gk import can go.

Before writing the removal, I still need to confirm what the int selects. The removal should hold connector.lock. If the listener fires at once on an already-finished task, it runs on the same thread inside the synchronized block, and Java monitors are reentrant, so that is fine. A test should cover two cases: a task that completes later, and one that is already complete when the listener is attached. In both, the source should end up out of pendingTasks. I also need to search for any other gk uses in the project.